The binding classes in the plan module's databinding package, including the one for the plan settings screen, are built on a small in-house pair: a root-provider interface and a child-view lookup helper. Every other module uses the standard AndroidX view binding contract. Because of this, plan bindings can't be passed to code that expects a standard view binding, and the project keeps a custom helper alive just for one module. The plan bindings should follow the AndroidX contract and lookup utility like everything else. Behaviour must not change: the same views are required, checked in the same order, and the same id is named when one is missing.

Today ActivityPlanSettingBinding implements RootProvider, and its bind method walks a labelled missingId block. For each child it sets id to a PlanViewIds constant, calls ViewLookup.findChild(id, rootView), and breaks out on null so the error can name the missing id. The order for the settings screen is btn_complete, ll_switch, ll_time, ll_top_bar, sw, tv_quit, tv_time. ll_switch is required even though the binding keeps no field for it. sw has to be a SwitchCompat.

The need is consistency, not a bug. These classes sit outside the AndroidX ViewBinding type, so the plan module is a special case. The fix that fits the code is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of the in-house helper. It also keeps the labelled-break structure that reports the missing id. I could keep RootProvider and have it extend ViewBinding. That leaves a pointless layer and a helper that would still need upkeep. One thing to watch is that the argument order flips: the in-house helper takes (id, root) and the AndroidX one takes (root, id). Every call needs swapping, not just renaming. I'm assuming findChildViewById returns null on a miss the way findChild does, since the null checks stay the same. ViewBinding requires getRoot(); RootProvider probably declared the same method, but I should confirm the existing override matches the AndroidX signature.

The sibling bindings need the same treatment: plan detail, plan list, the fragment and the detail header. Anything that still depends on RootProvider or ViewLookup needs a look. That includes nested bindings such as LayoutTitleBarBinding and LayoutPlanDetailPanelBinding, and any shared helpers. The build also needs the viewbinding dependency if the module lacks it. Once nothing references the old pair, it can go.

Tests should pin down that each binding is a ViewBinding and that getRoot returns rootView. For the settings screen, removing ll_switch must still make bind throw and name ll_switch. Removing several views must name the first in the existing order, and a full layout must fill every field, including the nested title bar binding.